Several ad-related types that FragmentHost and its tests depend on have short names that say nothing about their role: the banner and interstitial loader, the ad info object, the common configuration, the click lookup handler, the click forwarder, the click event buffer and its events, and the ad web view. Reading `getBannerAd` or the click-forwarding tests means guessing what each type is. These types should have descriptive names that match their roles, so the host and its tests read plainly. Behaviour must not change: the same caching, forwarding and buffering tests should still pass.

Today `FragmentHost.getBannerAd` creates a `Va` at most once per host, under the lock held on `fragmentList`, and stores it in `extra1`. Later calls return the cached instance and ignore their arguments. `getInterstitialAd` behaves the same way for interstitials. The click path takes an ad view (`jf`), a lookup (`Ag`), a forwarder (`Ns`) and a buffer (`tn`). The view exposes an `nr` through `s()` and a `pr` through `X0()`. The buffer collects `j4_2` events in its list `a`. The code works, but none of these names tells a reader what the type is, and the test helper `clicks` is especially hard to follow.

The problem is readability, not behaviour. I want each type named for what it does. `Va` becomes `AdLoader` and `qs` becomes `AdLoaderSettings`. `nr` becomes `AdInfo`, `pr` becomes `CommonConfiguration` and `Ag` becomes `AdMetadataClickHandler`. `Ns` becomes `ClickForwarder`, `tn` becomes `ClickEventBuffer`, `j4_2` becomes `ClickEvent` and `jf` becomes `AdWebView`. One other approach would be to add explanatory comments, or thin wrapper types with good names around the existing ones. Comments drift out of date, and wrappers add indirection and a second set of types to keep in sync. A straight rename of the types is mechanical and keeps one name per concept. I am deliberately leaving member names alone for now, such as `a`, `c`, `b`, `d`, `x0`, `s()`, `X0()` and `o()`. Renaming those as well would widen the change a lot and mix two concerns.

Keeping member names fixed matters for the tests. The anonymous subclass in `clicks` overrides `s()`, `X0()` and `getContext()` by name. The anonymous `AdMetadataClickHandler` in the timed-lookup test overrides `c(String, Context, Random)` and calls `super.c`. If any of those method names moved, the overrides would quietly stop overriding. The forwarder is built from a four-argument lambda, so the renamed `ClickForwarder` must stay a functional interface with the same shape. The lookup's fields `d`, `e` and `g` are assigned directly, so they must stay accessible under the new type. The error key `BufferingGmsgHandlers.getBufferingClickGmsgHandler` is an unrelated string and stays as it is.

Other places have to move in step. FragmentHost's imports need to drop the old short names and import the new ones. The `getBannerAd` signature and its Javadoc change, and the `AdLoader` cast on `extra1` is updated. `getInterstitialAd` and any other code that mentions these types in the ads package or elsewhere probably need the same treatment; I'll search the project for each old name. Any reflective or string-based reference to the old class names would also need a look, since the compiler won't catch those.

The tests should pin down that nothing observable changed. Banner and interstitial loaders must still be cached per host, with the context and the `"banner"` / `"interstitial"` values recorded in `a` and `c`. With ad info present, a click is forwarded along with the click info. Without ad info it is recorded in the buffer, giving exactly two events. The first event carries `"ad-7"`, `"n"` and 1, and the second carries 2. A click with neither info nor config records the `IllegalArgumentException` under the handler key. The timed lookup must still forward `market://details` untouched and the `https` URL with `?found` appended, each followed by a null click info. The scheduler must shut down within the five-second wait.

If all of these assertions pass unchanged after only swapping type names in the test, that is good evidence the rename preserved behaviour.